In EffectAnimation, the field holding the effect's id is called effectType, and its doc and constructor parameter call it a "layer index" / "layer ID". That is misleading. The value is an animation id that is passed to Screens.drawLayer, not a type or a layer slot. Rename it so the code says what the value is and readers stop mixing it up with layer indices. Behaviour must not change.

In drawEffectFrame, the byte field effectType is checked against -1, which means no effect or a finished effect. It is passed as the second argument of Screens.drawLayer, while the layer slot itself is the -1 in the first argument, and it is reset to -1 once paintLayer reports the animation done. So the name "effectType" and the "layer ID" wording are both wrong. The layer is always -1, and this value picks which animation plays. I'll rename the field to animation and the constructor parameter to animationId. I'll also update the javadoc and the comment about clearing the field so they match. Renaming is clearer than adding comments around the old name.

This is a pure rename with no behaviour change. The -1 sentinel, the frame counter and its reset to 0, and the play-once logic all stay as they are. The field is private, so no other code depends on its name. The constructor's parameter name is not part of callers' source either. A test should confirm three things: an instance built with -1 returns true right away, a real id draws until paintLayer reports done, and later calls then return true without drawing.